The background service's startup task still goes through in-house wrappers that are hard to follow. It records the "google_cast_enabled" crash-report key by queueing a runnable with an unexplained numeric code. The connectivity live data has a type and setter with unclear names. Handler dispatch goes through a private helper. It also reads the shared-preferences holder under an old field name. The rest of the app is moving to the standard Firebase Crashlytics, AndroidX lifecycle and Media3 APIs and the renamed preferences field, so this task has to match. Behaviour must not change: the same key and value are reported, and network registration happens once.

Right now, in its first mode, the task reads "chrome_cast_enabled" through AppPreferences.preferences. It gets a PreferenceStore from AnalyticsHolder and submits a TaskRunnable(store, "google_cast_enabled", castEnabled, 27) to store.workers.queue. The key is recorded before the flag is acted on, so it is reported even when cast stays off. When no connectivity holder exists yet, it creates a c0_2, registers a ConnectivityCallback in mode 2 and seeds the holder with i(isNetworkConnected). On SDK below 33 it hands a RunnableDispatcher to MediaThreads.runOnHandler with service.handler.

The need comes from the surrounding migration. MusicApplication now keeps its shared preferences in AppPreferences.prefs and records its locale through FirebaseCrashlytics.setCustomKey. ActivityObserver now implements Observer with onChanged and records "network_connected" the same way. This file still uses the old holder, store and field names, so it has to follow. I call FirebaseCrashlytics.getInstance().setCustomKey directly rather than keeping a thin wrapper around it. The queued TaskRunnable only exists to write a key off the calling thread, and the magic 27 means nothing to a reader. I keep the order the same: the key is set before the `if (equal)` branch, so "false" still gets reported.

For connectivity, the holder becomes MutableLiveData and the seed becomes postValue. This task can run off the main thread, so the posting setter is the right one. I still need to confirm that i on the old type was also the posting variant and not a synchronous set. The double-checked lock stays as it is. The holder is assigned last inside the lock, so a second caller still sees null until registration has finished. With postValue, the first value reaches observers on a later main-loop turn. That should be fine because ActivityObserver is attached afterwards anyway.

For dispatch I use Util.postOrRun(service.handler, dispatcher). It runs inline when already on the handler's looper and posts otherwise. I should check that MediaThreads.runOnHandler behaved the same way before I drop it. A plain post would change timing when the task is already on that looper.

Other code has to agree with this. NetworkUtils.connectivity must be declared as MutableLiveData, ConnectivityCallback must accept one, and AppPreferences must expose prefs. The imports for PreferenceStore, AnalyticsHolder, MediaThreads and TaskRunnable go away. A test should cover three things. First, "google_cast_enabled" is set to the string form of the preference whether it is true or false. Second, two service starts register only one network callback and the holder gets the current connectivity as its first value. Third, on SDK below 33 the dispatcher runs on service.handler.